The dialing rule that matches numbers whose length "differs" from a given digit count behaves inconsistently. Numbers shorter than the count match by any characters and in full. Longer ones only match if they start with enough digits, with no end anchor. Both sides should match alike, on character count alone.

In CurrentDialingRules, the DIFFERS case builds a pattern from two alternatives. The short side, ^.{1,digitCount-1}$, is anchored at both ends and counts any character. The long side, ^[0-9]{digitCount+1,}, only counts digits and has no end anchor. So a longer number containing a '+', '*', '#' or separator early on fails to match, even though its length clearly differs. The EXACT and LESS cases count any character with both anchors, so DIFFERS is the odd one out.

I'll make the long side ^.{digitCount+1,}$ so it matches the other cases, and update the comment's example for 4. Adding the $ changes nothing on its own, since .{n,} runs to the end anyway. The real fix is . in place of [0-9]. Tests should check that for 4, a five-character string with a non-digit now matches. They should also check that exactly four characters still don't match, and that lengths 1–3 still do.